The sound-level meter in AcquisitionDB stops working after it has been stopped once. Calling start again after destoryAudioRecord creates a new recorder, but no readings ever arrive. The reported decibel value is also wrong at times. It includes stale samples beyond what a read actually returned, and a failed read produces a NaN result. If startRecording throws, the half-open recorder is left around. Tearing down while a read is running can hit a recorder that is being released. I want start/stop to be repeatable, readings to be correct, and teardown not to race the reader.

Right now isVoiceRun is initialised to true and only ever set to false, in destoryAudioRecord. The existing comment already admits that a later start builds a new recorder while the new reader thread sees the flag false and exits at once. The start path sets isGetVoiceRun before launching the thread but never resets isVoiceRun. Neither flag is volatile, so the reader thread is not guaranteed to see the writes from the caller's thread. I'll make both volatile and set isVoiceRun to true alongside isGetVoiceRun in the start path. Then restart works.

The volume math has two defects. The square-sum loop runs over buffer.length instead of r, so a short read mixes in leftover samples from earlier reads, while the mean divides by r. The guard is r != 0, which lets negative error codes through, and log10 of a negative mean is NaN. I'll loop to r and guard with r > 0, so an error leaves result at 0. Silence still gives log10(0), which is negative infinity. That behaviour is unchanged, so I'll update the comment to say so. The long accumulator stays.

For teardown, destoryAudioRecord stops, releases and nulls mAudioRecord while the reader may be inside read(). The loop condition's null check doesn't help, because the field can change between the check and the call. There's already an mLock field. I'll wrap the read in synchronized(mLock), re-check null inside and break if it's gone, and do stop/release/null under the same lock. One option is to rely only on the flags, but the recorder could still be released mid-read, so the lock is needed. Holding the lock for a whole blocking read delays destroy by at most one buffer, which is acceptable. When startRecording throws, I'll release the recorder, null it and return before any thread is launched. Otherwise a broken recorder sits there and a reader spins on it. I should check whether other callers rely on start continuing after that failure.

Tests should pin down four things: start, destroy, then start again yields readings; a short or negative read gives a finite or zero result, not NaN or a mixed value; destroy during active reading doesn't throw; and a failing startRecording leaves mAudioRecord null.